Two problems in the device-management manager. When the SSL certificate install returns any result other than 1, nothing is published, so listeners wait for a result that never arrives. Setting safe mode can also crash with a null-pointer error when the manager or its result is missing. Every certificate install should report true or false, and safe mode should do nothing rather than crash.

In the certificate path, the result of installCertificate is checked against 1, and only that case publishes ReturnSSLCertInstall(true). The comment says outright that any other result publishes nothing. Only an exception, such as a failed file read, publishes false. That leaves subscribers hanging whenever the install returns a non-success code, or null because mManager is null. I add an else branch that publishes false, so every path that does not throw gives exactly one result. I also reword the comment. A test should check that a result of 1 publishes true, that a result of 0 or another code publishes false, and that a null manager publishes false.

In setStatusSafeMode, isSafe is nullable because mManager can be null, and later it is force-unwrapped with isSafe!!. If the manager or the value is absent, that throws. I use an elvis return, so the function does nothing in that case. The existing !! then stays harmless.